Several fields on the game map have misleading names. The list that holds merchants is called `plates`, chests live in `pickups` under a class named `Portal`, and portal targets are numbered coordinate fields. This makes the code hard to read and easy to misuse. Give these collections and fields names that match what they hold, with no change in behaviour.

In `Scene`, the routine that records a kept pair into `record[3]` and `record[4]` also toggles merchant visibility. When `currentMap == mapId`, it walks `app.battleScene.gameMap.plates`, casts each entry to `Merchant`, and sets `visible = enabled` on those whose `typeId` matches `targetId`. The list only ever holds `Merchant` objects, which the merchant loader fills, so `plates` describes nothing. I am renaming the map field to `merchants`. The alternative, a comment next to the field, would leave every call site still reading wrongly.

Because the field is renamed on the map, every reader has to follow in the same step. That includes this loop, the depth-sorted draw list in `GameScreen`, the talk check, the merchant loader in `LoadingScene`, and probably other places I still need to search for. Logic, bounds and casts stay exactly as they are. Tests that read these lists must use the new names. They should confirm that disabling a merchant type on the current map hides only merchants of that `typeId`.